The playlist manager service no longer builds against the current playlist classes. The playlist loader and the playlist expander now expose different names for their operations and fields. The manager still calls the old ones, for example `open`, `read`, `write`, `savedAt`, `isReading`/`isWriting`, `category` and `expand`. The manager needs to work against the current API while keeping its behaviour unchanged. That behaviour covers loading with the freshness check, saving with its broadcast, cancellation of in-flight work, and building an expanded playlist with its metadata.

The manager drives `Playlist.PlaylistLoader` in three places. On load it records `start` and then opens the file. If a result comes back, it computes the age from the loader's saved time. It marks the list STALE and returns null when `maxAgeMillisecs > 0` and the age is negative or greater than `maxAgeMillisecs`. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. On save it writes the file, sets SAVED and broadcasts `BCAST_PLAYLIST_SAVED`. On cancel, unless the status is SAVING, it marks a loader that is reading or writing as CANCELLED. The expander path copies description, author, category and imageUrl from the source and then expands the tracks and builds. All of these touch members that now have new names, so the fix is to adopt the new names and keep the surrounding logic as it is.

I will map each old call to its new counterpart: open→load, savedAt→timestamp, read→getPlaylist, write→save, category→genre and expand→addTracks. The cancel check becomes `isPending() || isRunning()`. That mapping is the one place where meaning could drift. Before and after, the check should cover "a read or write is in progress", and I still need to confirm that the new pair spans the same loader states. I also need to confirm that `timestamp` holds epoch milliseconds like `savedAt` did. If it does not, the age comparison against `System.currentTimeMillis()` breaks silently, and that includes the negative-age rule for files dated in the future. I am deliberately not reworking the stale logic or the status flow.

Tests should pin down the following. A fresh file yields FRESH and triggers the loaded callback. An old file and a future-dated file both yield STALE and null. A save yields SAVED and the broadcast. A cancel during an in-progress load marks the loader CANCELLED, but not while the status is SAVING. The expanded playlist carries the source's genre.